The abstract database manager is still written against an older set of database types: a DatabaseManager interface, TableModel, SqlStatement and SqlStatementBuilder, and rawQuery/createTable calls on the SQLite manager. The rest of the database layer is moving to the xUtils-style API built on DbManager, TableEntity, SqlInfo and execQuery/execNonQuery. Until this class follows, it will not compile against that API and subclasses cannot present a consistent DbManager to callers. Dropping tables, creating tables on demand and caching table metadata per class must keep working exactly as they do now.

Right now AbstractDbManager implements DatabaseManager and caches TableModel instances per class in modelCache. dropAllTables lists the user tables from sqlite_master with rawQuery. Inside a lock on modelCache, it then clears each cached table's created field and empties the cache. createTableIfNotExist checks isCreated twice, once outside and once inside a lock on TableModel.class. It builds an SqlStatement through SqlStatementBuilder.buildCreateTable and runs it with createTable. It then runs the table's onCreated SQL if there is any, and sets created to true. getModelDao looks up or builds a TableModel for the class under the modelCache lock.

These names belong to the old layer. The surrounding code now uses org.xutils.DbManager, TableEntity, SqlInfo, SqlInfoBuilder and TableEntities, so this class has to change to match. The fix is to rename types and calls, not to change behaviour. Each old call has a direct counterpart. rawQuery becomes execQuery. buildCreateTable plus createTable become SqlInfoBuilder.buildCreateTableSqlInfo plus execNonQuery. isCreated becomes tableIsExists. The onCreated field becomes getOnCreated().

The interesting part is the created flag. TableEntity does not seem to offer a public field I can assign, so I will go through TableEntities.setCreated in both places that set it: the reset loop in dropAllTables and the end of createTableIfNotExist. For the same reason, construction moves to TableEntities.create(this, clazz) rather than calling a constructor directly. I am assuming TableEntities exposes these helpers in the same package; I need to confirm that.

tableIsExists is a concern. If it queries the database instead of reading the cached flag, the double-checked lock still works, but each call pays for a query. If it reads the flag that setCreated writes, the current cost stays the same. I will look at its implementation. I am keeping the lock on TableEntity.class and the lock on modelCache so the concurrency behaviour does not change. The Objects.requireNonNull on config also stays.

Other files have to follow. SqliteDbManager needs execQuery and execNonQuery(SqlInfo), and it must keep its config field. Callers that relied on DatabaseManager or TableModel need updating, and so do any subclasses that override createTableIfNotExist or getModelDao with the old signatures. Tests should pin down four things. Creating a table twice runs the create statement once. The onCreated SQL runs after creation, and a failure there comes back as a DbException. dropAllTables removes every table except sqlite_sequence, resets the created state and clears modelCache, so the next getModelDao builds a fresh entity and the table is created again. getModelDao returns the same cached instance for repeated calls with one class.